Our singleton event-bus wrapper in the utils package is named EventBus, which probably collides with or is easily mistaken for the event-bus library class of the same name. It should get a distinct name that reads as our own utility. Every caller should keep posting exactly the same events.

Today FeedFragment posts LoadingEvent("finish") through EventBus.getInstance().post(...) in both the success and failure callbacks of the first comment load. The same call appears in the other fragments and the wishlist adapter, along with LoginConfirmedEvent and SuccessfulResponseEvent. The problem is the name, not the behaviour. A project class called EventBus probably shadows or gets confused with a library type, and Java has no import aliasing. So the only options are fully qualified names at every site or a rename. A rename to EventBusUtil is cleaner and keeps call sites short.

Nothing about when events fire should move. In this file only "finish" is posted, and the comment about scroll loads posting no LoadingEvent still holds. The class itself and every importer has to change together, including register and unregister calls in activities that are not in this group. Any leftover reference will fail the build. A check should confirm the project compiles and that each start still pairs with a finish, so the loading indicator still clears on both success and failure.